Deleting a player's account wipes their whole data file when it has no BukkitValues section, so an offline player loses their inventory and everything else. Updating an account should only touch the bank data and leave the rest of the file as it was.

Both the balance-writing path and the account-deletion path in PlayerData read the existing file into `tag`, then open the same file for writing. But `out.writeTag(tag)` is only reached inside the inner conditional block. When that condition does not hold, probably because the file has no BukkitValues compound, `out` is closed without anything written. The file has already been opened for writing, so it ends up truncated, and the player's inventory and other data are gone. The fix is to move `writeTag` out of the conditional so the full tag is always written back, whether or not the bank part changed. There is also a leak: when parsing fails, the code returns without closing `fis`. It needs a close before that return in both methods.

A test should give a player some items and quit. It should then delete the account while the player is offline and rejoin. The inventory must still be there.